The consult-service list screen refers to its JSON, reactive and adapter library types through short, unclear names such as `f`, `o`, `h_2` and single-letter methods like `a(...)`. These names are not the public API of Gson, RxJava or BaseQuickAdapter. That makes the screen hard to read and hard to maintain, and it ties it to names the libraries do not publish. The screen should use the libraries' real public types and methods, in line with the other list screens, with no change in what the user sees or in how items are loaded and opened.

Today the fragment keeps a field `gson` of type `f` and creates it lazily in `requestData` with `new f()`. It turns each `JSONObject` from the response array into a `MessageInfo` through `gson.a(object.toString(), MessageInfo.class)`. The pending request is a field of type `h_2<o>`, and the click handler gets the tapped row with `baseQuickAdapter.a(position)`. None of these names say what they are. From their use they are probably the Gson instance, `JsonObject`, RxJava's `Observable` and the adapter's `getItem`. The trouble is naming, not logic.

I'll use the real library names directly: `Gson`, `JsonObject`, `Observable<JsonObject>`, `fromJson` and `getItem`. I won't add local aliases or a wrapper class, because a wrapper would only put one more unclear layer over the same calls. The behaviour has to stay the same. The lazy creation of `gson` and the page reset to 1 in `requestData` stay as they are, and so does the parse loop over `jsonArray`. The click handler still passes the same `position`, and its view_status and request-code-0x0B comments remain accurate.

The same names show up in other screens, so this can't be done in one file. PreWarningFragment, NotifyInfoListActivity and LeaveWordFragment use the same `f` type (the first two also `o`) and adapter `a(...)` calls, and PreWarningFragment's `ResponseCallback` generics become `JsonObject`. NotifyInfoListActivity also uses `o`'s unclear `a`, `k` and `b` accessors, which become `get`, `isJsonNull` and `getAsJsonArray`. Whatever builds `pendingRequest` here probably returns the same reactive type, and it still needs a look so that the field type matches. A test should check two things. First, a response array of message objects still parses into the same `MessageInfo` list through `fromJson`. Second, tapping a row opens the item at that exact position.